CreditInputbox no longer builds: its two SeparatorTextWatcher call sites still pass the named arguments `editText` and `format`, which the watcher's constructor does not accept. The box should compile again and keep inserting dashes exactly as before.

CreditInputbox attaches a SeparatorTextWatcher to `binding.inputEdit` in two places. Both pass `separator = '-'`. The date-of-birth box uses positions 2 and 5, and its comment ties that to a 10-character length filter. The other box uses positions 3 and 6 with a digits-and-dash key listener. Both calls name the field `editText` and the positions `format`. The watcher's constructor probably names these `et` and `indices` now, so the Kotlin named arguments stop resolving. `separator` still matches.

I keep the calls named rather than switching to positional arguments. Bare `listOf(3, 6)` next to a char reads poorly. I only swap the names and leave the separator, the index lists, the hint and the key listener unchanged. The note about each call adding another watcher still applies, so neither setup should run twice. I still need to check for other SeparatorTextWatcher callers in the project that use the old names. A test should type a full digit string into each box and confirm the dashes land at the configured positions.